Restoring a YaoYueBean through readFromParcel leaves isSelected and hospitalDto unchanged. It also leaves the parcel position before their data, so anything read next from the same parcel gets the wrong bytes. The method should restore the whole object, matching writeToParcel.

Right now readFromParcel reads totalNum through introduceUrl and then stops. Its comment says isSelected and hospitalDto keep their current values and that the parcel position is left before their bytes. That is a bug, not a helpful feature. An object refilled from a parcel keeps stale selection and hospital data. Any caller that goes on reading the same parcel, such as a list of beans or a containing object, picks up misaligned bytes. The comment implies writeToParcel writes those two fields after introduceUrl. I should check the exact write order and encoding there, and in the YaoYueBean(Parcel in) constructor, which probably already reads them.

The fix is to finish readFromParcel with the same reads: a byte for isSelected, compared against zero, and a readParcelable for hospitalDto using HospitalDtoBean's class loader. Then I'll update the comment. I could have the constructor call readFromParcel so the two can't drift apart, but I'll keep this change small. A null hospitalDto should round-trip as null. A test should write a bean with isSelected set to true and a non-null hospitalDto, then write a second value after it. It should restore the bean into an existing instance, check both fields, and check that the next value still reads correctly.